Multimedia tests close their screens after each test, but OkGo requests those screens started are still running. The responses can arrive in a screen that is being destroyed. In-flight requests should stop answering when a test tears its screens down, not only between tests.

Today `resetAppState` in AppTest signs the user out, reaches into OkGo's private `calls` set by reflection to cancel each pending `okhttp3.Call`, and drops EventBus's `defaultInstance`. That cancel runs only as part of the shared reset. MultimediaTest's `@After closeScreensAndService` destroys its activity controllers and the service with nothing cancelled first. A request those screens fired can then call back into an activity mid-destroy.

I'll move the cancel loop into its own `protected static` helper on AppTest. `resetAppState` calls it, and MultimediaTest calls it first in its teardown, which now has to declare `throws Exception`. I'm not copying the reflection, so there is one place to fix if OkGo's field changes. AccountTest's own `@Before`/`@After` repeats the sign-out and bus reset that AppTest already does, so I'm dropping it and keeping only its helpers. A test should check that a response still pending when the screens close reaches no destroyed activity.